After a user orders the free promotional ring, other screens still offer it. The wearables screen opened next shows the ring promotion again, because only the order screen remembers that the ring was ordered. Once the free ring is ordered, every screen that offers the promotion should stop offering it, so users are not pushed toward a second free ring.

Right now promotionalRingShown lives in the order view model's SavedStateHandle. That keeps it across process recreation, but it is private to this one screen. The wearables screen builds its own WearablesViewModel with its own SavedStateHandle, so it never sees the flag. Its shouldShowRingPromotion probably decides from the cached party info instead. That is the shared source the screens offering the promotion read, so I'll back the property with it. The getter reports true when cache.partyInfo's upsellOfferStatus equals PartyDetailsPromotionOrderStatus.ORDERED.name. The setter, when given true, swaps in a new PartyInfo that keeps partyId and upsellOfferType and sets the status to ORDERED. That matches what the server records once the order goes through.

Setting it to false does nothing, because un-ordering makes no sense. If partyInfo is null, the setter leaves it null and the getter reads false. I need to confirm that WearablesViewModel really reads upsellOfferStatus from the cache. A test should order a ring, call setPromotionalRingShown, and then check that a fresh WearablesViewModel's shouldShowRingPromotion returns false.